The contact and calendar bridge routes write and delete outcomes through a set of static result handlers that are being taken out along with the inline lambdas they served. Each outcome should instead go straight to the matching contact-write or event-write report, carrying the callback id, the record id as text and the result string, so callers get consistent answers.

Right now ContactsCalendarCallback.invoke switches on kind and forwards to ContactsCalendarApis.handleLookupResult, handleUpdateResult, handleInsertResult or handleDeleteResult. Any kind outside 0 to 2 lands in the delete branch. The handler names are unclear about what each one reports. ContactsCalendarApis is moving its lambda bodies into small Function0/Function1 classes such as ContactsCalendarStringCall and ContactsTask, and those already call emitContactWrite and emitEventWrite directly. So these static hops are probably left with nothing to stand on once the remaining handlers are gone, which still needs a look.

I'll have kinds 0 and 1 call apis.emitContactWrite, and kind 2 plus every other value call apis.emitEventWrite. Each passes text, String.valueOf(id) and the result cast to String, then returns Unit.INSTANCE, which needs the kotlin.Unit import. A null result just passes through the cast. A test should check which emitter each kind hits, including a negative or large kind, and that the id string and result arrive unchanged.